The teacher shell-fish screen loads its "loading.svga" animation through types with unclear names, j6.h_2 and j6.k_2. Other loading screens are moving to the SVGA player library's own SVGAParser and SVGAVideoEntity, and this screen should use them too. It must build against the library and keep the same loading animation.

Right now the activity sets up the class grid, then constructs an h_2 with the context and calls m("loading.svga", …) with two anonymous callbacks. The h_2.d_2 callback's b(k_2) attaches the parsed item to svgaView only if that view is non-null, and its a() does nothing. The h_2.e_2 callback's a(List<? extends File>) is also empty. The fix is to import com.opensource.svgaplayer.SVGAParser and SVGAVideoEntity in place of the j6 types, construct SVGAParser, and type the success parameter as SVGAVideoEntity. The method and callback names m, b and a, the null check and the empty callbacks all stay as they are, so behaviour should not change.

The open question is the nested callback types. Most sibling activities keep d_2 and e_2 under SVGAParser, but PHistoryJobActivity switches to ParseCompletion and PlayCallback. I am following the majority here. Before relying on that, I still need to check which nested names the library actually exposes, so this file and the others agree and compile. A build is the main check. A quick run should then confirm that the animation still attaches when svgaView exists and that nothing happens when the layout has no such view.